The speaker list screen can't be used right now. Nothing in the app opens it; a host is expected to start it directly with an intent. But it is written against a view model, a list adapter, locale and upgrade helpers, and a result fragment that the rest of the app doesn't offer under those names or signatures. When it is launched, it should show the searching page while a scan runs. When speakers are found, it should list them. Tapping a row should start connecting to that speaker, as the rest of the app already does for other entry points.

ProductListActivity is parameterised on ProductListViewModel. It fills a DeviceAdapter through setData and reads its public deviceList field, takes the locale from AppUtils, and forwards activity and permission results to a ResultFragment. It also calls showFragment and showFragmentWithAnimation, getUpgradeFilePath, init, isBluetoothEnabled and showTurnOnBluetooth. The app's actual building blocks use other names. The shared home view model exposes deviceList() as LiveData, along with enSureHmSdkInit, isBtEnabled, getUpgradeUrl and the replaceFragment methods. The recycler adapter is ProductRecyclerAdapter, locale handling lives in DisplayUtils, and the upgrade dialog sits in the jblconnectplus customviews package. The activity's logic is fine. It just needs to be pointed at what exists.

I could write a dedicated list view model and adapter to match the old calls. I'd rather reuse HomeViewModel and ProductRecyclerAdapter, since they already carry the scan results and the row layout the other screens use. A second copy of device state would drift. So the type parameter, createViewModel and every cast move to HomeViewModel. The device reads go through deviceList().getValue(): the size check in onNewIntent, the single-device auto-open in the delayed runnable, and showDevices. I'm assuming the LiveData always holds a list, even before the first scan result. That assumption still needs a look, because a null value would now fail where getDevices() probably didn't.

The adapter is the real behavioural seam. ProductRecyclerAdapter takes the activity in its constructor, is filled through refresh(list), and reports a tap as (device, isAutoConnect) instead of (position, view). I keep onItemClick as the single entry point and map the device back to its index with getDeviceList().indexOf, leaving the existing check against the adapter's own list in place. There's no view in that callback, so selectedView becomes null. isAutoConnect isn't needed here. The initial empty refresh stays so the adapter never holds null before the first update.

The smaller renames are mechanical. setFilePath/show become setUrl/showDialog, and showTurnOnBluetooth becomes showTurnBluetoothFragment. The fragment that needs the forwarded onActivityResult and onRequestPermissionsResult is GrantLocationServiceFragment, because that is the page which asks for location. The locale is still applied before setContentView. Discovery is still shown first, and navigated.getAndSet still guards the single auto-open.

Some things the activity relies on have to exist elsewhere. It calls setBluetoothCheckEnabled, showGrantLocationService and dismissFragment, so the base activity has to provide them. showGrantLocationService should replace R.id.container with a back-stack entry, and dismissFragment should pop it. The activity also casts to DiscoveryFragment and calls restartDiscovery and finishDiscovery on it, so that fragment has to exist with those two methods: a pulsing logo that starts on create and clears when discovery ends.

A Robolectric test should start the activity the way a host would. It brings up a fake speaker host with two A2DP speakers and idles the main looper long enough for the scan and the delayed switch away from the searching page. Then it checks three things: the recycler is VISIBLE, the adapter reports exactly two items, and after layout a click on row 0 leads to the next started activity being ConnectingActivity. With two devices the single-device auto-open must not fire, so the tap is what drives navigation. That exercises the device-to-index mapping end to end.